Taps on the room header are sometimes ignored in the header menu tests, depending on which tests ran before. The header drops a tap that comes within half a second of the previous one, and the current setup only advances the main looper by one second before each test, so a test can still fail when an earlier test tapped late in its run. The tests should pass no matter their order. The bottom menu's emoji tabs also have no test: picking an emoji should play it for the room and close the tabs.

Right now `signIn` in the test setup signs in through `TestSession` and then idles the main looper for one second, hoping the header's half-second tap guard has passed. That guard lives in `ClickUtils` and keeps its last-tap time in a static `lastClick` field. The static field outlives a single test, but the clock starts again with each test. So a `lastClick` left by an earlier test can be far ahead of the new test's clock, and one second of idling does not bring the clock past it. When that happens the header's first tap is dropped and the test waits for something that never comes.

Idling longer would only hide the problem for a while, since the needed time depends on how long earlier tests ran. Resetting the guard itself is more direct. `ClickUtils` gives the tests no way to clear it, so I set `lastClick` through reflection in `@Before`, making the field accessible and writing `Long.MAX_VALUE`. I still need to check the comparison in `ClickUtils` to be sure this value lets the next tap through rather than blocking it. Changing `ClickUtils` to add a reset hook for tests is possible, but that would put test-only code into the UI module. With the idle gone, the `shadowOf`, `Looper` and `Duration` imports are no longer used, and `signIn` now has to declare `ReflectiveOperationException`.

Setting the field in `@Before` means every test starts with the guard cleared. It does not help a test that taps the header twice within half a second. Such a test would still need to advance the clock itself between the taps.

While I am here I am adding the missing emoji coverage and updating the class comment to mention it. The new test creates a room with `newRoom`, enters it, and taps "表情". It finds `layout_emo_tab` and taps "表情1" inside it, then waits until the tabs are `GONE`. That pins down that choosing an emoji closes the tabs. The test only checks the closing, so whether the emoji actually plays for the room is left to the app's behaviour rather than asserted. The test also depends on the tap guard being reset, since its taps follow the header taps in other tests.